Ad events today reach only Firebase and the AlyDot tracker. We also need them sent to the tracking service used by our app-init flow, so that ad activity shows up there beside the other init-time data. Without it, that side has no view of ad events.

In onCreate, RemoteApplication initializes MMKV and then sets AdTrackers.listeners to a fixed list made of FirebaseTracker(this) and AlyDotTracker(). Ad events probably fan out to each listener in that list, so adding a destination means adding another listener. I am adding an InitTracker in the app.tracking package. Unlike AlyDotTracker, it takes the application context, like FirebaseTracker. Putting it in the same list keeps the fan-out in one place. Having AppInitTask or BillingManager forward events themselves would spread tracking logic around.

Order matters. The list is assigned after MMKV.initialize and before BillingManager.startConnection and the AppInitTask calls. If InitTracker reads MMKV in its constructor, that works, but anything that depends on AppInitTask's results is not ready yet. It needs to handle those calls safely. A test should check that all three listeners get each ad event and that a failure in one does not stop the others. Whether AdTrackers already isolates listener failures still needs a look.